Several small bugs in the ad system need fixing. When a cached interstitial image is not a valid image, the interstitial crashes instead of quietly not appearing. After an invite code is used, the code sticks to later server requests. Server responses whose JSON contains an '&' (for example a store link with extra query parameters) are misread. The stored offer UID always equals the offer ID. Each of these should behave correctly.

In the interstitial image callback, `BitmapFactory.decodeFile(path)` returns null when the file exists but is not an image. That null goes straight into `getRoundedCornerBitmap`, which probably fails on it. I will check for null, log an error and return, so no overlay is shown. The test needs Robolectric to act like a device, with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. It writes a fresh cached file of 20,000 zero bytes, calls `ShowCustomInterstitial`, and asserts that no view with id 123456 appears. It then deletes the file and checks that the normal path still works.

`useInvite` puts "code" into the shared `mSendData` map, and nothing takes it out, so every later request carries the code as well. The smallest fix is to remove the key right after `SendRequest`. A fresh map per call would also work, but the other requests seem to depend on the shared fields. In `ServerResponce`, `split("&")` cuts at every '&', so an '&' inside the JSON (such as a market URL with `&referrer=`) breaks both parts. I will split only at the last '&', using a lookahead that allows no further '&' after it. The test's expected URL now includes `&referrer=curseofwerewolves`, which covers this case.

Last, `OfferUID` is read with `optInt("OfferID")`. It should read "OfferUID", otherwise `OFFER_UID` stores a copy of the offer ID.